The sticker screen has three problems. Opening it in cut mode should hide the bottom paste bar, but the bar stays or the screen misbehaves. Before any photo is loaded, placing the frame's stickers crashes, because the placement code reads the width and height of a bitmap that does not exist yet. It should use the whole window instead. Decoding a photo also opens the file twice and never closes it, so file handles leak over repeated loads. All three need fixing so cut mode, early frame loading and repeated decoding work.

In onCreate the activity looks up pasteListLayout, instructionLayout and saveLayout, but it never assigns bottomLayout. The code that hides the bottom bar in cut mode is elsewhere, and I still need to check it, but it probably goes through that null field. So the fix is to bind bottomLayout to R.id.pasteLayout alongside the others. A test should start the activity with the "iscut" extra and assert that pasteLayout is GONE.

The sticker-bound computation scales stickerBound into the frame and offsets it by frameBound.left and frameBound.top. After that it calls stickerBitmap.getWidth() and getHeight(). When no photo is loaded yet, stickerBitmap is null and this throws. The natural answer is to return the offset window bound at that point, before any aspect fitting. The test drives this through reflection with a null bitmap and expects RectF(70, 80, 550, 760), next to the existing cases for a wide and a tall bitmap.

decodeSampledFile opens a FileInputStream on imagepath once for the bounds pass and again for the sampled decode, and never closes either stream. I'll close each stream after its decodeStream call. Since close() can throw, the method's throws clause changes from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException then needs a look so it still compiles and handles the wider exception. BitmapManager's two-pass loader has the same leak, and its test counts the entries in /proc/self/fd across thirty loads, so that gets fixed alongside.